When the topic list screen closes while a topic detail request is still running, the request keeps going. When it finishes, it still posts into the view model. In-flight topic detail requests should be cancelled when the view model is cleared, so nothing leaks or updates a dead screen.

Right now TopicListViewModel subscribes a TopicDetailObserver to the topic detail Single, observing on the Android main thread. The observer's onSubscribe ignores the Disposable it is given. Nothing keeps a handle on the subscription, so when the ViewModel is cleared the request keeps running. The inner observer holds a reference to the ViewModel and, through it, the Application. onSuccess may then still write to _topicDetailLiveData after the owner is gone.

I'll keep a CompositeDisposable on the ViewModel, add the Disposable in onSubscribe, and clear it in onCleared before calling super. I'm keeping the SingleObserver class rather than switching to subscribeWith or lambdas, because that keeps the success and error handling as it is. I'm using clear() rather than dispose(), which leaves the composite reusable, though after onCleared nothing should subscribe again. Repeated requests just add more entries, and completed ones stay in the composite until it is cleared. A test should check that clearing the ViewModel during a pending request stops any later LiveData update.